When a group that is already stored is saved again with its standings, each standing's "group__id" does not end up as the group's real _id. Stored parents should link their new and existing children correctly, just as newly inserted parents already do.

Today every SoccerStanding is added through addAllContentOperations with "group__id" taken as a back-reference to this group's operation at position. That works when the group is new, because the insert result carries the new _id. When _id is non-zero, though, the group's operation is an update. An update result carries no _id, so the back-reference cannot supply the group's id, and the standings end up with a wrong or missing group__id. The same pattern exists in the tennis, NFL, channel, lineup and competition models, so I am fixing them all alike.

I keep the back-reference path for a new group. For a stored group, I add each child with no back-reference column and keep the index that addAllContentOperations returns. I then add a separate update that sets group__id to the literal _id. This lets me leave the shared addAllContentOperations signature alone, since it only accepts a back-reference index and not a literal value. That follow-up update has to find the child row in two cases. If the child is new, item._id is 0 and selection argument 0 is back-referenced to the child's insert result at childIndex. If the child is already stored, I select it directly by its own _id. A test should save a stored group holding both a new and a stored standing, then check that both rows carry the group's _id.